The ribbon list adapter decides which row layout to inflate by comparing the view type against bare numbers like 0 and 1, and the activity keeps its own copy of Android's match-parent value. These magic numbers are hard to read and could silently drift from their real meaning; they should be replaced with named values.

Right now RibbonAdapter's getView checks getItemViewType(position) against literal 0 and 1 to choose between the one-image and two-image row layouts. The comment explains that the view type is the number of images in the row minus one, but the bare numbers say nothing on their own. I want ImageGrouping to own named values for one-in-row and two-in-row. Whether those constants already exist there still needs a look; if not, I add them. Their values must stay exactly 0 and 1, because getItemViewType presumably derives the type from the image count, and any mismatch would inflate the wrong layout or none. The remaining branches probably deserve the same treatment.

In RibbonRackerActivity, the private MATCH_PARENT = -1 duplicates a framework constant. I drop it and use LinearLayout.LayoutParams.MATCH_PARENT, which keeps the same value, so behaviour is unchanged. A test should confirm that one-image and two-image groupings still inflate the matching layouts.